When two web pages are open at once, the older page's "open in browser" action opens the newer page's address, because every page shares one title and address. After a page stops, the browser action shows a toast instead of opening, and tracking reports a null url. Each open page should keep its own title and address.

Right now GLWebViewActivity keeps mUrl and mTitle as static fields. Every instance reads and writes the same pair. Opening a second page overwrites the first one's values. The onStop override also nulls both fields, so any page that has been stopped and then brought back sees null. That is why toDefaultBrower shows the toast and tracking reports a null url. I'll make both fields per-instance and drop the onStop override, so a page keeps its values for as long as it lives. The mOrgTitle capture in initData still takes the value after the extras are read; only its comment needs rewording.

DeepLinkHandler currently checks the static mTitle to decide whether a goods link came from a web page. I'll have it check whether the context is a GLWebViewActivity and read mUrl and mTitle from that instance. That means a link from any other context falls through to the later branches, which is probably right, but the callers deserve a look. Any other static references elsewhere also need a search. The existing tests move to page.mTitle. A new test opens faq, then rules, clicks the first page's right layout and the browser entry in the popup, and checks that the started intent's data string is the faq address.